The photobooth screen no longer builds against the updated shared common and face-detection libraries. Several helpers it relies on have been renamed or reshaped: the camera intent provider, template caching, bitmap sample-size loading, the editor storage check, the picker and camera output directories, and the face-detection exception type. Eye distance also now comes back as a non-integer. The activity needs to compile and behave as before against the new APIs. Separately, sharing from the photobooth should record which app the image went to, including the system chooser case, before sharing it.

Right now the activity builds a `DefaultCameraIntentProvider` and calls `NetworkUtils.fetchToCache`, `BitmapLoader.forPath`, `EditorUtils.isAvailable`/`showUnavailable`, `DocumentStorage.getImagesDir` and `DocumentStorage.getCameraDir`. It also catches `FaceDetectionException` around face detection. Against the updated libraries these names no longer line up. The sibling classes are moving the same way: they drop the `FaceDetectionException` import and catch, and swap other renamed helpers. So the fix here is mainly to retarget each call at its new counterpart and keep the surrounding logic unchanged.

The mapping is mostly one to one. The camera provider becomes `ImageCaptureIntentProvider`. The template download uses `getCachedOrDownload`, and the local-path branch passes `BitmapLoader.computeSampleSize(...)` into `BitmapHelper.loadImage` with the existing scale of 2. The FAB guard becomes `hasEnoughStorage`/`showNoStorageError`, and the picker directory comes from `DocumentStorage.createTempDir`. I have to check that `createTempDir` returns something the picker accepts the same way the old images dir was accepted, because "temp" suggests a different lifetime. For the camera output file there is no direct replacement in the storage helper, so I build the path from `getExternalFilesDir(null)`. I still need to confirm that file location is one the camera app can be pointed at through the provider. `getExternalFilesDir` can return null when external storage is unavailable, so that call site needs a look. The second-resolution filename collision noted in the comment stays as it is.

The face-swap task is the delicate part. The library no longer has `FaceDetectionException`, so the try/catch that returned null on a detection failure has nothing to catch. The block becomes a plain scope, and the later catch narrows to `JsonParseException`. The IOException also drops out of that catch, probably because the reshape call no longer declares it. I need to confirm how the updated engine now signals "no face found", whether by null, an empty result or an unchecked exception. The `maskedNewFace = null` branch has to keep covering that case. Otherwise a failure that used to end quietly with null could propagate out of `doInBackground`.

`getDistanceBetweenEyes` now returns a non-integer type, so the crop-rectangle code casts it to int. That truncates rather than rounds, and a fractional distance loses up to one pixel before the 2.5 amplifier is applied. That matches the old integer behaviour closely enough, and I keep it rather than switching the whole computation to float.

On top of the API move, I add a small method that takes a package name and tracks a share event through `AnalyticsFactory.getAnalytics()` with the package as a parameter. It then calls `shareImage`. `String.valueOf` turns a null package, meaning the chooser, into the literal "null" rather than crashing. I also loosen several private methods to package-private final, namely `confirmFaceRemoval`, `removeFace`, `finishWithImageUri`, `exportImage` and `startFaceSwap`. I give the inner task and view-holder classes an `activity` field for the outer instance, so that code elsewhere in the package can reach these without reflection. Which callers use them still needs to be confirmed.

Tests should pin down a few behaviours. The FAB returns early and shows the storage error when storage is insufficient. Remote templates are decoded from the cached-or-downloaded path. A share with a null package logs "null" and still shares. A face swap whose source image has no detectable face leaves `maskedNewFace` null and does not throw. The eye-distance crop stays centred on `getCenterX` with a width of twice the truncated distance times 2.5.